The video witness tests start ApplyVideoActivityNew directly through Robolectric, so nothing ever pauses, stops or destroys that screen. Each test should leave the app clean: every screen it opens should be stopped at the end, so that analytics sessions and background work from one test do not run into the next. The step-report assertion also assumes the three steps arrive in a fixed order, even though they come from parallel tasks. The tests should check that the right steps were sent, whatever their order.

Right now VideoWitnessTest builds ApplyVideoActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so when page.close() runs, the helper has no way to take that screen through pause, stop and destroy. Since the shared test helper is moving toward one long-lived server and an analytics session that ends only when every screen stops, a video screen left open would keep its session and polling alive into the next test.

The fix is to launch the screen through the shared page helper's new launch method. It still runs buildActivity(...).setup() and hands back the activity, but it also records the controller, and close() then pauses, stops and destroys every recorded screen. The other option is to keep a controller field in this test class and tear it down in its own @After. That would only cover this class, and every other test that opens a second screen would have to repeat the same bookkeeping. Both tests here, the witness flow and backKeyLeavesTheQueue, switch over, and the Robolectric import goes away because this class no longer uses it directly.

For the step reports, the code waits until "3" appears in the step_desc values of 501303 and then compares the list to "[1, 2, 3]". The three steps come from parallel tasks, so their arrival order is not guaranteed. I will sort the collected list before comparing. That still requires exactly the three steps 1, 2 and 3, with no missing or duplicate reports, but no longer depends on the order. This probably assumes sent returns a list that can be sorted in place; that needs a look. A duplicate or missing step should still fail the test.